The two constructors of ContentLambda assign instance fields before calling super(2), so the class fails to compile under standard Java rules. The goal is for it to compile while keeping the same field values and the same arity passed to the Lambda superclass.

Both constructors of ContentLambda, the one taking flags, state and navController and the general one taking captured1, captured2, i and i2, assign switchId, flags, captured1 and captured2 and only then call super(2). Java requires an explicit super call to be the first statement in a constructor. Without that, javac rejects the file, so nothing that depends on the class can build. The fix is to put super(2) first in each constructor and leave the assignments as they are. The first constructor still sets switchId to 9, and the second still takes it from i2.

Doing this is safe only if the Lambda constructor does not call back into the instance, for example through an overridden method that reads switchId or the captured fields. That still needs a check. If it does, those reads would see default values because of the reorder. A test should build each constructor and check that invoking it runs the expected branch with the captured state and navController.